Several activities extend a support-library base class named only `e` and call `g().a(true)` to show the up button. These names are unclear and fragile. The activities should extend the documented AppCompat activity and use the readable action-bar API, so the code is maintainable and builds against the real support library.

GoldStoreActivity imports `android.support.v7.app.e`, extends it, and in its setup calls `g().a(true)` right after fixing the orientation to portrait. From context, `e` plays the role of `AppCompatActivity`, `g()` returns the support action bar, and `a(true)` enables the home-as-up button. The existing `MenuItem` import fits that reading: up navigation is probably handled in the item-selected callback. I'm replacing the import and superclass with `AppCompatActivity` and the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the behaviour the same.

The same import and superclass appear in YardimSayfasi and CryptActivity, and YardimSayfasi also makes the same `g().a(true)` call. It probably exists in other activities too, so I'll search the project for the `e` import and any remaining short-name calls. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so I'm not adding a guard. A quick check should confirm that the store screen still shows the up arrow and navigates back.